The selection and editing helpers no longer line up with the model they work on. The stroke, point and shape classes and the editor are Java classes, and the editor now uses kotlinx JsonObject and JsonElement instead of the old wrapper type. The Kotlin helpers still assume data-class copy with named arguments, older vector and rectangle member names, and conversions to and from that wrapper. The Java code also cannot reach the shared tools and helper functions as plain statics. Paste, lasso, erase, transform and favourite creation should build and behave as they do now.

The companion object of SelectionTools holds most of the page-editing logic. That covers pasting a clipping, lasso selection, erasing strokes, computing bounds, transforming points, grouping strokes into lines and words, and building a MarkupFavourite. It writes against the model as if InkStroke, InkPoint and PageShape were Kotlin data classes. Pasting calls original.copy(id = ..., group = ..., z = ..., points = ...). The transform path calls point.copy(x = ..., y = ..., width = ...). Those classes are Java, and InkStroke exposes a static copy that takes a defaults bitmask, so named-argument copy does not exist on them. The helpers also call toJson().toReal() and keep a withEntries overload for iu.a0_2. The editor and InkStroke now carry kotlinx JsonObject and JsonElement directly, so that wrapper and its conversion have to go.

My approach is to call the Java API as it exists rather than add Kotlin extension shims that imitate named copy. The static copy takes positional arguments plus a mask, and each set bit keeps the original field instead of the argument. For pasted strokes I pass the new id, the moved points, ++nextZ and the interned group, with mask 0x13FEE. Per the comment, that keeps every stroke field except id, points, z and group. For moved points I use mask 0x12C, which keeps t, size, azimuth and roll. In the transform, the scaled width is passed as the point's size and 0x124 keeps only t, azimuth and roll. Pasted shapes use PageShape.copy with 0x8FFA, which per its comment keeps everything except id, points, z, locked and group. Passing null for locked still drops any lock, as before. The masks are easy to get wrong, so each one gets a comment naming what it keeps. The existing full-constructor call for sharpness stays, because the Java copy cannot change that field.

Several member names differ on the Java-side types. Vector2 rotation becomes rotateAround. Division becomes dividedBy and takes a double, so the centroid in isScribble now passes points.size.toDouble(). InkRect's top, bottom, left and right become minY, maxY, minX and maxX throughout the line and word grouping. The ordering and the gap rule stay the same: three times gapBase, words sorted top to bottom and then left to right. MarkupFavourite is a Java constructor, so createTool passes id, base, the cleared stroke and the rewritten block positionally. The stroke copy there keeps mask 0x1FFEE, which clears only id and points.

For Java callers, I mark Lasso, Eraser, Pan, Zoom and Rotator @JvmField. I mark as @JvmStatic the helpers the Java side probably calls, such as withContent, pasteClipping, removeStrokesUnder, selectInLasso, getShapes, getStrokes, withEntries, boundsOf, selectionBounds, hitTestAt and the box and image geometry helpers. Snapper, findKindByName and findPaletteByName probably have no Java callers, so I leave them alone. withContent keeps its default arguments, and Java callers of it and removeKinds still pass every argument unless I add @JvmOverloads; I need to check those call sites.

Removing the iu.a0_2 overload of withEntries breaks any caller that still passes the wrapper. I still need to find and convert those callers, along with whatever depended on toReal(). toJson presumably already returns a JsonObject, but I need to confirm that for both strokes and shapes before dropping the conversion.

Tests should cover the paste path. A pasted stroke needs a fresh id, points shifted by px and py, z above the page maximum and the interned group. It should keep color, width, tool and the other fields, and each point should keep t, size, azimuth and roll. A pasted shape needs a fresh id, offset points, new z and group, and no lock, with all other attributes kept. The transform should scale width and leave t, azimuth and roll untouched. createTool should clear stroke points and block text, use the new id for both name and block, and keep the rest. The stroke grouping should still split a 40-tall line only at gaps over 120.